Deleting or deactivating an environment type with an id that doesn't exist currently fails with a NullPointerException, or passes null to the repository's delete. Callers should get a clear platform "not found" error naming the id, so that API consumers see a meaningful failure rather than a crash.

Both the hard-delete branch and `updateStatus` call `repository.findByExternalId(id)` and use the result without checking it. In `updateStatus` an unknown id hits `entity.setStatus(...)` with a null entity, and the comment above the method says it throws NullPointerException there. In the delete branch, `repository.delete(null)` probably fails in whatever way the JPA layer handles null, likely an IllegalArgumentException. Neither tells the caller the real problem, which is that the environment type does not exist.

I'll add a null check after each lookup and throw `PlatformRuntimeException` with code "MYST1010" and the message "Environment({0}) not found", passing the id as the argument. I'm not switching to an Optional-returning finder, because that would change the repository contract. I'm also not pulling the lookup into a shared helper, since the two call sites are small. The soft-delete path goes through `updateStatus`, so it gets the check too. The NullPointerException comment becomes wrong and should be deleted. Tests should check that both deletion modes and `updateStatus` throw this exception for an unknown id, and that `delete` and `save` are never called.